Across the app's activities, fragments and adapters, view lookups are still written with explicit casts on each `findViewById` result. The casts are redundant noise that lint flags, and they make the setup code harder to read. The lookups should be cleaned up so each one relies on the compiler to infer the view type from the field it is assigned to. Behavior must stay exactly the same.

In `InfoFragment.initializeControls()`, each `RelativeLayout` field, from `rl_Questionnaire` through `rlLogout`, is filled by casting `view.findViewById(...)` to `RelativeLayout`. With the generic `findViewById` signature in recent Android SDKs, the return type is inferred from the assignment target, so those casts add nothing. The same pattern runs through the other screens, including `ForgetPasswordActivity`, `ReportFragment` and `FeedbackAdapter`. I'm dropping the casts everywhere rather than moving to view binding. Binding would touch layouts and build config, while this cleanup stays mechanical and carries no risk. In `RequestAppointmentFragment` the `(MainActivity)` cast around `getActivity()` also goes, since `onBackPressed` is available on the activity type itself.

The edge case to check is anywhere a lookup result isn't assigned to a typed target, for example when it is chained or passed as an argument. There inference may not pick the intended type, and the explicit cast or a type witness has to stay. Also, a mismatched layout type still fails at runtime with a `ClassCastException`, just as before, so nothing about failure modes changes. A test only needs to confirm the app compiles and that the info screen's rows still respond to clicks.